Parameter names in the Communication class's key-derivation helper still use a leading-underscore style (`_masterKey`, `_keymaterial`). This clashes with the plain camelCase used elsewhere, and the Javadoc repeats the odd spelling. Rename the parameters to ordinary camelCase and keep the Javadoc consistent with them. This is a readability cleanup only: `DoKeyDerivation` must behave exactly as it does now, and its callers must not be affected.

`DoKeyDerivation` takes `_masterKey` and `_keymaterial`. It builds a 32-byte little-endian message ending in the key material's length in bits. It then runs HMAC-SHA512 keyed with the master key over that message and copies the start of the digest into the caller's array. I'm renaming the parameters to `masterKey` and `keyMaterial`, and I'm also fixing the casing of "keymaterial" while I'm at it. The same underscore cleanup is under way in the database helpers' `selectfromip` and constructor, so this keeps the style consistent.

Parameter names are not part of the Java call signature, so callers need no edits. I still need to update every use inside the body: the `putInt` of the length, the `SecretKeySpec` construction and the `System.arraycopy`. The Javadoc `@param` tags and the prose that mentions the name also need to change, or javadoc will complain about unknown parameters.

Nothing about the algorithm changes, so I'm leaving the message layout and the exception handling alone. The existing behaviour is all a test needs to pin down: for a fixed master key and output length, the derived bytes are unchanged.